The refresh setup in BaseFundFlowFragment, and in several sibling list fragments, calls SmartRefreshLayout through unclear short names (a0, Y, R). This makes it hard to see what pull-to-refresh does. The code should use the library's readable method names and behave exactly as before.

In initRefresh, the fund-flow fragment calls a0(false) and passes a lambda to Y on the SmartRefreshLayout. The lambda calls presenter.reloadWithLoading(currentRankTextView, plateType, false). stopLoading ends the refresh animation with R() before it posts ConfigHolder(false) and resets load-more. These calls probably map to setEnableLoadMore, setOnRefreshListener and finishRefresh. Nobody can tell that from the names, and they are probably fragile against the library's public API. I'll switch to the descriptive names and keep the arguments, the lambda bodies and the call order the same.

I could wrap the layout in a helper, but the same pattern is repeated in SystemMessageFragment, SignMessageFragment, HSQuoteRankFragment, BaseQuoteRankFragment, BaseOptionalFundFlowFragment and GGQuoteListFragment. A plain rename in each place is the smallest consistent fix. Load-more must stay disabled on the refresh layout, because paging is handled elsewhere. A quick check should confirm that pulling to refresh still triggers the reload and that stopLoading hides the header.